The whole-answer screen no longer compiles. The layout's state view that shows loading and error was renamed, and the adapter's invite-comment callback can now report a missing row state or answer code. The screen should build again and behave as before: the state view follows the detail data and reloads on request, and a clicked invite row still gets marked.

Right now `WholeFragment` uses `binding.answerContent` as both an observer of `wholeViewModel.detailData` and the target of the reload listener. It does this in the view setup, and registers it again as an observer in `onResume`. That binding property is now generated as `contentLayout`, so all three places have to point at the new name. The setup is otherwise unchanged: the reload listener still calls `fetchAnswerDetail(TYPE)`, and `onResume` still refetches only when `detailData` is not already content. The `WholeAdapter` click lambda still forwards state, code and order to `inviteCommentClick`. However, the adapter now probably hands over a nullable state and a nullable code.

I could widen `inviteCommentClick` to accept nulls. Instead I'll keep its non-null signature and convert at the call site: `-1` for a missing state and an empty string for a missing code. That keeps the null handling in one spot. I still need to check how `inviteCommentClick` treats `-1` and `""`, so that a row with missing values is not marked wrongly and nothing crashes. A test should check two things. First, a click carrying null state and code reaches `inviteCommentClick` with those defaults. Second, the renamed layout still shows the loading and error states and triggers a reload.